The cast callbacks still call the Google Play services API through short letter names such as a(), b() and e() instead of its public method names. That ties them to one specific library build and makes them hard to read. They should use the documented callback and status methods so the app keeps working with the current library.

Today VideoCastLaunchCallback implements ResultCallback by overriding a method named a. It checks result.b().e() to decide whether the launch worked. On success it stores result.a() in castChannelId, sets castChannelOpen, and calls attachCastChannel. On failure it logs result.b() and calls showFailure. Against the public Cast API these names mean nothing: the framework calls onResult, the status is getStatus(), success is isSuccess(), and the id is getSessionId(). So the override probably never matches the real interface.

I'll rename the method to onResult and switch to the public accessors. The branch logic, field order and log text stay the same, so castChannelId is still set before attachCastChannel runs. The other callbacks need the same renames, along with the connection callbacks (onConnected, onConnectionSuspended) and the launch call through CastApi.launchApplication and setResultCallback. A test should check that a successful result stores the session id and opens the channel, and that a failed status logs it and calls showFailure.